ApiTimeZone exposes its zone through a type with an unclear name, p_2, and calls like c() and n(), so nobody can tell what getZoneId returns. The code around it now uses ThreeTen date-time types, so getZoneId should return a ThreeTen ZoneId with the same lookup behaviour.

Today getZoneId searches p_2.c() for an entry equal to name and, only on a match, builds the zone with p_2.n. Going by the comment, c() is the set of available zone ids and n() builds a zone from an id. The code that uses this value is moving to org.threeten.bp. For example, ChargerInfo.zoneId falls back with timeZone?.zoneId ?: ZoneId.systemDefault(). So the return type has to be ZoneId, or that elvis expression no longer type-checks.

I keep the check against the available ids before calling ZoneId.of, rather than calling ZoneId.of directly. That way an unknown name still gives null instead of throwing. It also means offset-style names that ZoneId.of would accept, but that are not in the available set, still give null. That matches the current contract.

A test should cover three cases:
- a known region id gives the matching ZoneId,
- an unknown id gives null,
- an offset-style name gives null.

One caller still calls f() and a() on the result. The one in isDifferentTimeZone needs a look, because ThreeTen names those methods getRules and getOffset.